The click listener, like the adapters and fragments around it, calls null-check helpers through opaque names such as e_2.d, so nobody can tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and is easier to maintain.

In LevelClickListener.onClick, when the adapter has a listener, the clicked view goes through e_2.d(view, "it") before being forwarded with holder.getAdapterPosition(). The helper's name says nothing. Judging by the other files, e_2.d is used for expression results like findViewById and getIntent, while e_2.e is used for method parameters. That fits Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label.

Behaviour should not change: the null listener guard stays, the position is still read at click time, and -1 can still reach the listener while a row is being removed. The rest of this rename runs across the adapters, the fragment and IntentExtraLookup. Any remaining e_2 or f_2 references elsewhere probably need a look so they don't drift apart. A test can check that a click with a listener set passes the view and the current adapter position through, and that a click with no listener does nothing.